Several helpers that give the gesture code the foundation pointer awaits take the pointer scope as a plain argument. These are awaitFirstDown, waitForUpOrCancellation, awaitPointerEvent and awaitEachGesture. They only compile because a compiler error about calling restricted suspending functions is suppressed, which is fragile and may not hold up under the compiler. I want these helpers to work without that suppression. Their behaviour must stay as it is now: the same defaults handling and pass selection, the same results (including null on cancellation), and exceptions reaching the caller.

Today `GestureAwaits.awaitFirstDown` and `awaitUpOrCancel` are ordinary suspend functions that call `scope.awaitFirstDown(...)` and `scope.waitForUpOrCancellation(pass)` directly. `AwaitPointerEventScope` restricts suspension, so calling its awaits from a plain suspend function is illegal. The object silences this with `@Suppress("ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL")`. `AwaitEventScope.awaitEvent` and the two `DefaultsUtils.forEachGesture` overloads do the same. Suppressing a compiler error is not something I want to rely on. The callers really do run inside that scope's own pointer-input coroutine, so the calls are sound. What is missing is a legal way to express them.

My plan is a small bridge, `withPointerScope(scope, block)`, where `block` is a `suspend AwaitPointerEventScope.() -> T`. It captures the caller's continuation with `suspendCoroutineUninterceptedOrReturn`. It then starts `block` on `scope` via `startCoroutineUninterceptedOrReturn`, using a completion whose context is `EmptyCoroutineContext`, as a restricted coroutine requires, and which forwards `resumeWith` to the caller. I use the uninterceptable forms on purpose. The caller is already on the pointer-input coroutine, so I do not want a dispatcher hop or a new coroutine. If the block finishes at once, its value returns directly. If it suspends, the COROUTINE_SUSPENDED marker propagates, and the later result, success or failure, resumes the caller. A synchronous throw simply propagates. I keep the mask logic unchanged: bit 0 set means requireUnconsumed is true, otherwise false, and a null pass means Main.

Other places need updating too. `awaitEvent` goes through the same bridge. For `forEachGesture` I can drop the suppression differently. I declare the per-gesture body as a plain `suspend (AwaitPointerEventScope) -> Unit` that calls `block.run`, then hand it to `awaitEachGesture`. The body is no longer a restricted receiver lambda, so calling a non-member suspend function inside it is allowed. The delegating `AwaitEventScope` wrapper over the gesture scope stays as it is.

Tests should check a few things. `awaitFirstDown` must honour bit 0 of the mask and map a null pass to Main. `awaitUpOrCancel` must return the up change, or null on cancellation. `awaitEvent` must return the next Main-pass event after real suspension, with the caller resumed. An exception thrown inside the awaits must reach the caller.